The search results screen handles its first page through a response callback that implements an unclearly named interface with a one-letter method. It also refers to activity fields and adapter methods whose names either say little or do not match the rest of the screen. The interface is `c.b.a.s.b_2`, its method is `a`, and the adapter refresh is `e()`. This callback should plug into Volley's standard `Response.Listener<JSONObject>` and use readable names that match the activity and adapter. Nothing visible should change: the same list, count text, empty state and skeleton handling.

Today `SearchResultSuccessListener` implements `c.b.a.s.b_2<JSONObject>` and does its work in `a(JSONObject)`. That work has several steps:
- It reads `data.tours` and adds a `HotelRoom` to `tourList` for each tour.
- If the array has any tours, it shows `tourRecycler`, hides `noResultView` and `emptyStateView`, and sets `resultCountText` to the count followed by " Activities".
- Otherwise it calls `showNoResults()`.
- It hands the list to the adapter with `setData`.

Outside the try, it always attaches the adapter, calls `e()` on it and hides the skeleton. The logic is fine. The problem is the names: nobody can tell that `a` is the Volley response callback, or that `e()` is the adapter's data-changed notification.

I'll make the class implement `com.android.volley.Response.Listener<JSONObject>` and rename the method to `onResponse`. The call to `e()` becomes `notifyDataSetChanged()`, and `setData` becomes `setTours` to say what the adapter receives. The field references change to the names the activity is getting: `recyclerViewSearchResult`, `noResultSearchResult`, `alternativeResultLayout` and `resultCount`. I'm renaming in place rather than wrapping the old interface in an adapter shim. A shim would keep the unclear type alive and split the naming across two layers.

This can't land alone. The activity's field declarations and the adapter's method names have to move at the same time. So do the sibling listeners that share this pattern: the later-page listener for the same activity and the wishlist listener, which has its own field renames. Any other implementers of the old interface probably need a look too. The comment that mentions `setData` should now say `setTours`.

The edge cases have to stay exactly as they are. A `JSONException` partway through the tours skips the adapter update, but the tours already parsed stay in `tourList`. The adapter is still attached and notified, and the skeleton is still hidden after a failure. A test should cover three cases. A response with three tours makes the list visible and the count read "3 Activities". An empty tours array goes through `showNoResults()`. A malformed tour leaves the earlier entries in the list and the skeleton hidden.